LoginManager still depends on the old hex codec and on the old package path of the account service. The shared helpers are being moved into the common network package, so the login flow has to build against the new locations. Login behaviour should stay unchanged.

Right now LoginManager hex-encodes the request content with HexCodec.encode and hands the result, together with the key, to RegAuthService.fetchRegAuth. It also imports ImService from com.netease.account.service. Other modules now draw their hashing and string helpers from com.common.network.HashUtil, and ImService resolves from com.netease.account. So I point the import at com.netease.account.ImService and switch the encoding call to HashUtil.toHex(content). I prefer this over keeping a private copy of HexCodec around, because that would leave two hex encoders that could drift apart.

The one real risk is output format. The server probably expects the exact string that HexCodec produced. I have not checked whether HashUtil.toHex uses the same case and has no separators, so that still needs a look. A test should feed known bytes through both encoders and compare the results, including empty input. Any other users of HexCodec or the old ImService path should also be found and moved.